The `getFragmentString` helper is imported from many different packages across the codebase (`localization`, `extensions`, `fragmentext`, `impression`, `strings`, `res` and others), and `hide`/`show` come from a loose `viewutils` package. All callers should use one canonical home for these helpers, so the duplicates can go and future imports stay consistent.

Right now this review-return fragment pulls `getFragmentString` from `localization` and the view visibility helpers `hide`/`show` from `viewutils`. Other fragments take the same string helper from `extensions`, `uiutils`, `fragmentext`, `impression`, `strings`, `res` or `fragmentstrings`. That scatter probably means several copies of the same extension exist, and nobody can tell which one is authoritative. I'm consolidating on `app.impression.getFragmentString`. For view visibility I'm using `app.ui.binding`, which this file already uses for `UiHelpers`.

I'm not renaming the call sites. Only the imports move, so behaviour should stay the same as long as the canonical versions have the same signatures and semantics as the old ones. I still need to check that, especially for format arguments in `getFragmentString` and for whether `hide` sets GONE or INVISIBLE. Every other importer of the old packages has to switch at the same time before the old definitions can be deleted. A compile of all modules is the main check. A quick UI check on the return summary screen would confirm that text and visibility behave as before.